ChargePointPreferencesUseCase is hard to read. Its calls into ChargePointConfigurationRepository and the Rx stream use unclear one-letter names. Its observeCards override also does not line up with the CardSource method name. The calls should read by intent, and the override should match the interface.

Right now observeCards takes chargePointConfiguration.j().t() and wraps it through g.d.a.a.a.I with the subscription guard and the "ChargePointPreferencesUseCaseImpl" tag. process(progress) just forwards to chargePointConfiguration.c(progress). None of j, t or c says what it does. Also, CardSource declares cards() while this class overrides observeCards(). I rename the interface method to observeCards so the two agree. I also give the repository methods descriptive names: observeProgress for the stream and process for the forwarding call.

The risk is t(). I am reading it as the operator that drops consecutive duplicate emissions, so I write distinctUntilChanged() explicitly. I still need to confirm that before relying on it, because any other operator would quietly change what observeCards emits. Other implementers and callers of cards() and of the old repository methods must move to the new names too.

A test should pin down three things. observeCards emits the repository's progress values with repeated equal consecutive values collapsed. It still goes through the subscription guard. process returns the repository's result for the given Progress.